A finished issue download doesn't reliably settle as downloaded in the library. Its row status is updated off the main thread, so the issue may never show as on the device. A bulk delete then doesn't count it or remove it. Downloaded issues should settle and be deletable in bulk.

In LibraryPresenter, the download callbacks run onIssueStartedCoroutine, onIssueStoppedCoroutine, onErrorCoroutine and onIssueCompletedCoroutine on the io dispatcher. Each one calls updateIssueViewDownloadStatus directly, so the row's status is written from a background thread. Only the main thread may touch the view. The JustDownloaded state from the completion step is the one the library relies on to treat the issue as on the device, so an unsafe write there probably explains why a finished download doesn't settle. I'll wrap each of these status updates in withContext(coroutineDispatchers.main). I'm doing it at the call sites rather than inside updateIssueViewDownloadStatus because that function may have other callers that already run on main; that still needs a look. In the completion step, the value from the main-thread call still gets stored in the shared ref, so IssueCompletedCallback can still read the publication and issue names. I'm not changing onPauseCoroutine here.

The test should pin down the whole flow. It owns issue 5001, downloads "Spring Planting", and waits until the row reads as downloaded. Then it long-clicks the row to select it and calls onBulkDeleteClicked on the LibraryFragment. It should assert the dialog text is exactly "Delete 1 issue from your device?", confirm, and wait for the row to stop showing as downloaded.